The generated lite message classes in this package, such as ProductData$RatingStatBucket, call runtime methods with short, unclear names like a, s, F, G and d. They also import nested runtime types through `$` names, for example GeneratedMessageLite$MethodToInvoke. These classes need to build against the protobuf lite runtime's named API: readTag, writeTo, getSerializedSize, dynamicMethod and the like. Wire behaviour must not change. Fields keep their presence-bit semantics, so an explicit 0 is still written and an unset field is not. Merge and parse keep working. This matters because the classes cannot be maintained or compiled as they stand.

Each message class parses in its constructor. It loops on `codedInputStream.a()` for the tag, reads the varint fields with `s()`, and sends unknown tags to `a(tag, stream)`. It then calls `F()` whether the loop ends normally or throws. Serialization goes through an override also named `a(CodedOutputStream)`. Size is computed in `a()` and stored in a field `c`. Dispatch happens in `a(GeneratedMessageLite$MethodToInvoke, ...)`, using MERGE_FROM, PARSE_PARTIAL_FROM and NEW_INSTANCE. None of these names tell a reader what they do. The `$` imports and the old enum constants probably do not match the runtime the project builds against now.

I map each call to its runtime meaning by the role it plays. The tag read becomes `readTag`, the field reads become `readRawVarint32`, and unknown-field handling becomes `parseUnknownField`. `F()` becomes `makeImmutable()` and `G()` becomes `toBuilder()`. The exception wrapper becomes `setUnfinishedMessage`, and `ExtensionRegistryLite.d()` becomes `getEmptyRegistry()`. On output, the overrides become `writeTo` and `getSerializedSize`, built on `writeInt32`, `computeInt32Size`, `unknownFields` and `memoizedSerializedSize`. The switch and the presence-bit checks stay exactly as they are. Every rename must keep the logic the same, so that bits 1 and 2 still gate rating and count.

The dispatcher is the harder part. The runtime uses `dynamicMethod` with VISIT, MERGE_FROM_STREAM and NEW_MUTABLE_INSTANCE. I could rewrite each class into the runtime's full visitor form, but that would touch every field in every generated file. Instead, I add a small shared helper, GeneratedMessageLiteSupport. VISIT first calls `visitWireForm(argument, this, (MessageLite) extra)` and returns early if that handles the visit. Otherwise it falls through to the existing merge body, which now reads the other message from `extra` rather than `argument`. MERGE_FROM_STREAM parses a fresh instance and hands it to `mergeParsed`. This keeps the hand-written merge logic and puts the runtime glue in one place. The Parser is built with `GeneratedMessageLite.DefaultInstanceBasedParser`, using dotted nested-type syntax.

Some edge cases need care. The merge still skips the default instance, and it still copies only fields whose bits are set in the other message. The separate unknown-field merge, `a(other.a)`, goes away. I still need to check that `visitWireForm` or `mergeParsed` carries unknown fields over. If neither does, merging silently drops them. `hasCount` and its comment stay. The size comment still speaks of `c`, so it should be checked against `memoizedSerializedSize`. The imports end up with repeated GeneratedMessageLite lines and a new MessageLite import. Repeating the same single-type import is legal Java, but it could be tidied.

This is not a one-file job. Transport$GetCartItemCountResponse, CmsData$MarketingBundle, LoyaltyProgramsProtos$MerchantEmailOptInInfo and the other message classes get the same renames. String fields map `j()` to `readStringRequireUtf8`. GeneratedMessageLiteSupport itself has to exist in com.google.protobuf with `visitWireForm` and `mergeParsed`. The Builder classes probably call some of the old names too, and need a look.

Tests should pin down round-tripping. A RatingStatBucket with rating set to 0 must serialize with field 1 present. An unset one must serialize to an empty message. `getSerializedSize` must match the written bytes and give the same value when called again. Merging a message with only count set must leave rating untouched, and merging the default instance must change nothing. Parsing bytes that repeat a field must keep the last value. Unknown fields must survive parsing, reserialization and merging. Truncated input must raise an exception that carries the partial message.